The unit tables and counters in UnitAi carry names like buildingTable, armyTable, unitCount and npcCount, but they actually hold hotel guests and staff. This misleads anyone reading level setup, saving or rendering code. The names should say guests and staff, and behaviour must stay the same.

In GameState's level start, the treatment, rowBonus and minHealth all come from UnitAi.buildingTable indexed by ref - 100. The ref is the owner id stored in UnitManager.unitTable. Elsewhere, ids from 100 up to but not including 200 index that table and ids of 200 and above index armyTable. The tests also treat these rows as guests, for example column 22 is set to 1 for a guest checked in for a Foot massage. So "building" and "army" are misleading names for guest and staff records. Renaming is clearer than adding comments at each use.

This is a pure rename. Column indices, the 1023 mask and the offset of 100 stay as they are. Every reader has to move at once: SortedIdList, MapRenderer, SaveManager and the tests, plus spawnBuilding becoming spawnGuest and unitCount/npcCount becoming guestCount/staffCount. Otherwise it won't compile. SaveManager keeps the same write and read order, so existing saves still load. ProgressTest's save-then-load comparison and MiniGameTest's check-in and massage score paths should keep passing unchanged.